The quiz screen keeps its question list as a raw, untyped list. Every read has to cast each element back to DataModalWthiOption by hand. The database question loader also hands back a wildcard-typed list. The compiler cannot catch a wrong element type, and the casts add noise. The loaded questions should carry their real element type all the way from the database to the quiz screen, so that no casts are needed.

Right now DataBase.loadQuestions builds an ArrayList<DataModalWthiOption> internally but declares its return type as ArrayList<*>. DoQuizActivity stores that result in a raw ArrayList field, TotalQuestionList. The activity then casts at three read sites: the results loop over all questions, getData at questionIndex, and the answer-check path at questionIndex - 1. The element type is already known at the source, so the raw and wildcard types only throw that information away. I'll declare the Kotlin return type as ArrayList<DataModalWthiOption> and type the Java field the same way. With both typed, the casts go away. I'm keeping the concrete ArrayList rather than moving to List, so that the assignment into the field needs no other change. I'll also rename the local list to questions and update the debug println to match.

Behaviour doesn't change. The indexing and bounds checks stay as they are, including the questionIndex <= size guard. Any other callers of loadQuestions still need a look, because the return type is narrowing. A test should load questions for a park and confirm that each element comes back as DataModalWthiOption. It should also confirm that the count is unchanged.